The level map code calls members under names that its collaborators no longer provide. On the tiled sprites it uses setFrameIndex and setPosition2. On the object behind level.map it uses overlaps, viewDeltaX and viewDeltaY. Other classes have already moved to one naming across the project, so this file no longer fits with them and the game cannot be built.

The map should go back to working as it did: tiles drawn at the same frame and position, the vertical view offset still applied, soldiers (type 11) still damaged when a hit lands in their box, and scroll deltas still read from the map.

At present LevelMap draws each tile in two steps. It picks the frame from the tile value: the id bits under mask 1048320 minus one, or tileValue shifted right by 8 minus one on the first sprite. It then places the sprite at the tile's 16-pixel grid position plus the offsets and viewOffsetPixelY. The sprite type is now a TiledSprite, which is a plain Sprite subclass. Sprite already has setFrame(int) and setPosition(int, int), so setFrameIndex and setPosition2 are stale names.

The same holds for level.map. The soldier damage check asks it whether a point lies in the box from (target.x, target.y) to (target.x + 25, target.y + 30). The scroll getters read viewDeltaX and viewDeltaY from it. Unit treats level.map as the Hero, and that object probably exposes these as isWithin, displayX and displayY.

I am renaming the call sites rather than putting the old names back as thin wrappers. The neighbouring files are already moving to the same names: messenger.current() and show(), Midlet.app.loadImage, GameCanvas.instance, and setPosition in SpriteAnimator and MapView. Wrappers would leave two spellings for every operation.

One catch is that TiledSprite overloads setFrame. The two-int version takes a column and a row, and the one-int version is the inherited index. Every call in this file passes a single computed index, so it resolves to Sprite.setFrame(int), which is what the old name meant. I should check that isWithin has the same argument order and inclusive bounds as overlaps: the point first, then the two corners. I should also check that displayX and displayY mean the same delta as before, and not an absolute position, or scrolling would jump. Sprite.setFrame rejects an out-of-range index. Whether setFrameIndex did the same, and whether a zero tile id can reach these calls, still needs a look.

Nothing else in this file needs to change. Other callers of the old names elsewhere will be renamed alongside. A test should draw a small map and check that each tile's sprite lands at (x << 4) + offsetX and (y << 4) + offsetY + viewOffsetPixelY with the expected frame. It should also check that a type-11 unit loses health only for hits inside its 25 by 30 box, and that the scroll getters return the map's display deltas.